The method names in the game activity and its base classes say the wrong thing. The hook named for audio loads textures, the one named for textures loads sounds, the pause-menu hook builds every scene, and the menu-closed callback opens the pause menu. Inside the game activity, the method called to build the menu only reads the level, and the pause-scene builder makes the start scene. Every method should be named for what it does, with no change in behaviour, so the load and build order can be followed without reading each body.

Today the GameHooks interface declares loadAudio, loadTextures2, buildPauseMenu, createScene and loadFonts. MBaseGameActivity calls loadAudio, loadFonts and loadTextures2 in onLoadResources, and createScene then buildPauseMenu in onLoadScene. In GameActivity, loadAudio fills mainAtlas with the player, shield, HUD and fish regions, and loadTextures2 sets the "snd/" asset path and loads sounds and music. So the two load hook names are swapped or meaningless. Splash, Map and MenuActivity also put texture loading in loadAudio. buildPauseMenu in GameActivity calls super, then loadGameTextures, buildBonusScene and buildPauseScene, then showInterstitialAd. That is scene building in general, not a pause menu.

Inside GameActivity the private buildMenu creates SoundOptions and ScoreStore and sets currentLevel. It reads the level and builds no menu. buildPauseScene assigns startScene. loadGameTextures builds the background and attaches entities, so it builds the game scene and loads no textures. onMenuClosed sets closing and animates the dialog sprite, and Game calls it from the back key and from onPause. It opens the pause menu; nothing is closed. Game itself has a private loadGameTextures that packs the menu atlas and a private buildMenu that creates menuScene, which is the real pause menu. loadFont2 has no loadFont next to it, so the "2" is unclear.

My plan is plain renames across the interface, the base classes and every implementer: loadAudio becomes loadGraphics, loadTextures2 becomes loadSounds, and the buildPauseMenu hook becomes buildScenes. onMenuClosed becomes showPauseMenu and loadFont2 becomes loadFont. In Game, the private builder becomes buildPauseMenu, which is now free because the hook has moved to buildScenes, and its texture loader becomes loadPauseMenuTextures. In GameActivity, buildMenu becomes readLevel, buildPauseScene becomes buildStartScene, and loadGameTextures becomes buildGameScene. I could add new well-named methods and keep the old ones as delegates, but the hooks are all implemented in this project, so a straight rename keeps one name per method.

The ordering has to stay exactly as it is. readLevel must still run in onCreate before the load hooks, because loadGraphics computes difficultyTier from currentLevel. In buildScenes, super.buildScenes, which builds the pause menu, comes first. buildGameScene then needs the scene, player and HUD from createScene. buildStartScene must run before showInterstitialAd, which shows startScene. The comments that name these methods need the same renames, or they will point at names that no longer exist. The tipRegion comment should say buildStartScene. Methods in Game and GameActivity will no longer share names like buildMenu and loadGameTextures, which removes a source of confusion. The @Override annotations will make the compiler catch any implementer I miss, and the removed names should no longer appear anywhere.

Other implementers also need the rename: Splash, Map, Ending, MenuActivity and the stub in PortrailMenuTest. MenuActivity extends LandscapeMenu, which probably has its own implementations or callers that also need checking, along with any other subclass of MBaseGameActivity or Game. Every loadFont2 call site has to become loadFont.

A test should fix the hook order, not the names alone. A stub that records calls should see loadGraphics, loadFonts and loadSounds in that order during onLoadResources, and createScene before buildScenes during onLoadScene. For Game subclasses, the back key without a child scene, and onPause, should each call showPauseMenu once. The PortrailMenuTest stub should compile against the renamed interface.